The auth UI tests need tightening. One test goes back from the sign-up form with a hand-written scroll-and-click instead of the shared tap helper. The relaunch step has no note saying why the terms screen should not reappear. After a wrong-password error, nothing checks that the Google sign-in option is still offered.

In the sign-up error test, I go back from the form with onNode(hasText("Back") and hasClickAction()).performScrollTo().performClick() and then settle(). The rest of the file already uses the tap helper for buttons, for example tap("Sign in") and tap("Sign In"). I want "Back" to go through tap too, so every press behaves the same way. That only holds if tap also scrolls to a clickable node and settles afterwards. I still need to check that in the helper before relying on it.

In the wrong-password flow, I want to assert that "Sign in with Google" still exists right after the error message. That pins down that an error does not hide the other sign-in option. The second runComposeUiTest block relaunches the app. I am adding a comment there saying the accepted terms persist, which is why sign-in opens without the terms screen. Nothing else outside these tests needs to change.